When the reply thread fails to load and the user then sends a reply to the main comment, the send goes wrong instead of posting. The reply should reach the server even when the thread never loaded, so a brief loading failure does not cost the user what they typed.

In the send handler, a reply with replyType == 1 reads adapter.comments.get(0).replyCount so it can report the count plus one through result 1019 before the server answers. When the thread failed to load, the list is empty, so that read probably throws. Then ComicApi.replyToComment never runs and the reply is lost. The existing comment even says the list must already be loaded, but nothing enforces it.

I'll fetch the main comment through adapter.getItem(0) and set COMMENT_REPLY and the 1019 result only when it is non-null. I still need to check that getItem returns null for an out-of-range position instead of throwing. The replyToComment call stays outside that guard, so it always runs. If no count is known, no result is set, which is better than sending a made-up count. The test should open the thread with the server unreachable, wait for the load-error text, point back at the real server, send a reply, and confirm the server's comment detail contains the new text.